The search screen leaks resources. Each time search history is saved, loaded or cleared, a database handle is opened and never released. A static reference to the activity also outlives the screen after it is closed. Over repeated searches this wastes memory and file handles, and it keeps destroyed activities alive. Both should be released once they are no longer needed.

SearchActivity holds a static `instance` that is set somewhere during creation, probably in onCreate, but nothing ever clears it. A destroyed activity and its whole view tree therefore stay reachable. I will override onDestroy and null the field there, but only when `instance == this`. If a newer SearchActivity has already replaced the reference, for example after a quick relaunch, destroying the old one must not wipe out the live one.

The history helpers each call Realm.getDefaultInstance() without a matching close. Realm instances are reference-counted per thread, so every call leaks a count. In the save path I close right after commitTransaction. In queryHistory the results already go through copyFromRealm, so the objects are detached and I can close before returning. That is the main reason this approach works without changing callers. The clear path runs a transaction whose callback hides historyTags. Closing after that block is correct only if the transaction runs synchronously, which I still need to confirm. A test should check that the history list is still readable after queryHistory returns and that the global Realm instance count goes back to zero.